Every repository test that runs against the live stub backend builds its own Retrofit client, and several also build their own TmgConverter and config fakes, all copied line for line. The wiring should live in one place, so a change to how tests reach the stub backend is made once rather than in each test.

In this test, the repository receives a Retrofit instance built inline: base URL from LiveBackendConfig(backend.baseUrl).tmgApiBaseUrl, a Gson converter factory and an RxJava2 call adapter factory. The relations, top picks, polls and payments tests repeat the same builder. All of them also construct TmgConverter(SnsNoopLogger, ServerDelayManager(), TmgDpiResolver(320), Gson()). Polls builds a Proxy LegacyHostAppConfig that answers giftCurrency with "coins". Payments builds an inline xhdpi DisplayConfig.

I am moving these into shared test helpers in the io.wondrous.sns.data package: tmgApiRetrofit(backend), tmgConverter(), coinsHostAppConfig() and xhdpiDisplayConfig(). I chose plain top-level functions over a base test class because the tests differ in their constructor arguments and in signedInUser, and a function fits each call site without inheritance. Here I only need tmgApiRetrofit(backend), so the Retrofit, converter-factory, adapter and LiveBackendConfig imports go away. The helper has to build exactly the same client the inline builders built. If it does, the existing assertions, such as the HttpException cases, still pass unchanged.